The invoice list screen has no field injection in the fragment component. Its price formatter and date formatter are never populated, so the screen can't format totals or dates. The invoices screen should get the same injected dependencies that the other list fragments already receive.

Other list fragments, such as ItemsListFragment, are injected in FragmentComponentImpl. They set formatPrice to a MoneyAmountFormatter built from the singleton component's sessionManager. InvoicesFragment has no matching injector here, so its formatPrice and dateFormatter fields stay unset. The fragment now imports MoneyAmountFormatter and LocalizedDateFormatter and its view model takes those concrete types, so the component has to supply them. I'll add an injectInvoicesFragment override. It builds the price formatter the same way the items list does, and builds LocalizedDateFormatter around a ContextHolder holding the application context from ApplicationContextModule_ProvideContextFactory.

This override only compiles if the component interface declares the method under that name. That interface probably needs a look. Each injection creates fresh formatters, matching the existing pattern, not shared instances. A test should build the view model from the same real pieces and check that the totals card sums only the chosen currency's invoices. For example, two EUR invoices should be totalled while a USD one is left out.